Several bridge files each carry their own small private helper for reaching private fields and methods by reflection. One is named field, another readField, another declaredField, another readPrivateField, and some sites make the getDeclaredField or getDeclaredMethod call inline. The copies differ slightly: some take an instance and some don't, and one unwraps InvocationTargetException while the others don't. I want all of these files to go through one shared set of private-access helpers. Accessor behaviour should not change. That leaves a single place to fix or adjust how private members are reached, and it stops the copies from drifting further apart.

In this file, a private top-level function called field looks up a declared field on the owner class and sets isAccessible. Every accessor then calls get or set on the result. The WorkForegroundUpdater accessors for mWorkSpecDao and mForegroundProcessor use it. So do the Processor accessors for mLock, mEnqueuedWorkMap, mForegroundWorkMap, mForegroundLock and mAppContext. mForegroundLock is a var, so it needs both a read and a write. The helper looks the field up again on every access. That is fine here, because these are not hot paths.

The trouble is not a bug in any single file. Near-identical helpers are spread across the project. The other bridge files each have their own readField or readPrivateField or declaredField, and there are inline getDeclaredMethod(...).apply { isAccessible = true } chains. If I need to change how a private member is reached, for example to cache Field objects or to report a missing member clearly, I would have to hunt down every copy. The method-invoking copies have already diverged: invokeDeclared unwraps InvocationTargetException, but callMethod and PlayerViewCalls.onImageAvailable do not.

The plan is a shared privateaccess package. It will have readPrivateField(owner, instance, name), writePrivateField(owner, instance, name, value), declaredField, declaredMethod, and invokeRethrowing for callers that want the target exception rethrown. Putting owner and instance in the call signature matches the readField shape the other file already uses. It also handles static fields by passing null for the instance, which ProcessorLog.TAG, DefaultSchedulerLog.LOGGER and the SemanticsPropertiesKt $$delegatedProperties read all need. The private copy in another file took a non-null Any instance, so the shared one has to accept Any? instead. I thought about keeping a local one-line field wrapper in each file that delegates to the shared code. That would leave the same spread-out pattern in place for little gain, so I will call the shared functions directly and delete the local helpers.

Behaviour has to stay the same, and I'll check a few points. The casts after a read stay at the call site, including the non-null assertion on mLock and the unchecked map casts with their @Suppress. The setter for mForegroundLock must still accept null. callMethod and onImageAvailable should keep plain invoke through declaredMethod, so that their exception shape does not quietly change. Only invokeDeclared moves onto invokeRethrowing, which keeps its existing unwrapping. The privateaccess helpers must look the member up on the exact owner class I pass, not on the runtime class of the instance, just as getDeclaredField on the owner did before.

The other files not listed here still need a look for leftover copies, and unused java.lang.reflect imports should be cleaned up. A test should read and write a private field on a small fixture class, including a static one with a null instance and a write of null. It should also check that invokeRethrowing throws the underlying exception and not InvocationTargetException, while plain invoke through declaredMethod still wraps it.